When a background image fails to download, the editor clears the current background and the user gets no explanation. A failed download should leave the existing background unchanged and show a short message saying the background could not be downloaded.

Right now the download task in BackgroundAdapter decodes the stream into a bitmap and swallows any IOException, so the bitmap comes back null whenever the connection or decode fails. onPostExecute then writes that value straight into ImageUtils.backgroundBitmap and pushes it into tbgImage on the editor activity. A null result therefore wipes the background the user already had. Nothing tells them why it disappeared.

I'll dismiss the progress dialog first so it never lingers. Then I check for a null bitmap, show a short Toast, and return before touching ImageUtils.backgroundBitmap or the image view. The suit download in ClothListAdapter gets the same treatment, so both failures behave the same way. While I'm here I also close the input stream and disconnect the connection after decoding on the success path. That cleanup is skipped if an exception is thrown, which is acceptable for now.

A test should cover two cases. With a null result, the previous backgroundBitmap and image stay as they were, the dialog is dismissed, and a Toast appears. With a valid bitmap, the background updates as it did before.